On the module screen, the module's content does not reliably sit directly under the navigation bar, and pulling the module down does not reliably start a refresh. The content should begin exactly at the bottom edge of the bar, with no gap and no overlap. A downward drag on the content should reach the pull-to-refresh layout so the module reloads. Both matter to users: content hidden behind the bar or floating below it looks broken, and a module that can't be pulled to refresh can't pick up new comments or media.

The module-screen test in HuddleJobsTest opens a module, waits for a comment, and checks that a MediaContainerView is present. It also checks the title row's score box and the timestamp-comment guide. It never checks where the content sits relative to the navigation bar, and it never checks that a pull-down gesture reaches the SwipeRefreshLayout. A layout regression in either area would pass unnoticed, so I want the test to pin down both behaviours.

For placement, I get the window locations of vModuleContent and of the bar returned by BaseActivity's navigationView(). I assert that the content's top equals the bar's top plus its height. That catches both a gap and an overlap. Comparing window coordinates is more direct than reading margins, because margins would miss insets or translations. For the refresh, I could call the refresh listener or setRefreshing directly, but that would prove nothing about touch routing. Instead I dispatch a synthetic gesture to the decor view: a DOWN about 100 pixels into the content, then MOVE events stepping 20 pixels each, then an UP. After the UP I assert isRefreshing() on the swipeRefresh view.

I reuse contentAt from the placement check, so the gesture must come after it. I also place the gesture after the guide dialog is dismissed, so the dialog cannot swallow the touches. The gesture only triggers a refresh if the scrollable child is at its top, which it probably is on first load. The total drag needs to exceed SwipeRefreshLayout's trigger distance. Six hundred pixels should be enough, though I should confirm that on low-density test devices.